Remote calls through the PatchOpeningsBuilder stub, and several sibling builder stubs, no longer line up with the server. Many methods' signatures involve types whose descriptors have changed, so the method hashes the client sends probably no longer match what the server expects, and those calls are likely rejected before the method runs. Every affected stub method should send the hash the server computes for it today, so that methods like commit, getFeature, limits, setOutput and the shelf-point accessors work again end to end. Methods whose signatures did not change should keep working as before.

Every method in this stub follows one pattern. It packs any arguments into an Object array, or passes null for a no-argument call, then calls ref.invoke with the method object and a long hash. It casts the result to the declared return type and rethrows RuntimeException unchanged. The comment on commit says it directly: the long is the method's hash and must match the server side. The server looks up the target method by that number, so a stale hash means the call never reaches the intended method.

The hash depends on the method name and its full descriptor. The other stubs changing alongside this one show the cause: commit now carries -2648576305119768353L in CircularBlendCurveBuilder, WaveLinkBuilder and BlendCornerBuilder as well, and commitFeature, getCommittedObjects and getFeature also share new values across those stubs. Since the same name got the same new number everywhere, a type used in those descriptors, such as NXObject, Feature or Tag, probably changed its fully qualified name or shape. That affects every method that returns or takes such a type. In this file that covers the Expression-returning accessors, the ScCollector ones, limits with its DieLimitsBuilder, output and type with their nested enum types, the Point setters and getters, and the parent-feature methods that take a Feature.

I could replace the hand-held hashes with a lookup computed at runtime, or drop the stubs and use dynamic proxies. The code, though, is written around fixed constants next to static method fields like $method_commit_0. Changing the calling mechanism across every builder stub would be a far bigger and riskier change than correcting the numbers. So I keep the structure and only replace each stale literal with the value the current interface produces. The casts, parameter packing and exception handling stay as they are.

Some methods need care. Not every method in the file is affected. The ones between the touched sections, at indices 5, 7, 10, 18 to 23, 26 to 28, 31, 38, 39 and 41, probably have descriptors built only from primitives or other types that did not change, so their hashes should stay. I still need to check each of them against a freshly computed hash rather than assume. Overloads or setters with several parameters would each need their own value. Methods shared by name across builders should end up with identical values only when their descriptors really are identical. That cross-file agreement gives a quick check: commit, commitFeature, getCommittedObjects and getFeature should match everywhere, while builder-specific methods such as cutoutLength or shelfRadius will be unique.

The same correction has to go into every other stub whose interface touches the changed types. That covers the three visible alongside this one and probably many more in the same package, which still need a look. A client stub that still carries a stale hash will keep failing against an updated server. An updated stub talking to an old server would also fail, so the client and server have to be deployed together.

A test should compute the expected hash for each method of the PatchOpeningsBuilder interface from its current name and descriptor, using the same algorithm the server uses. It should then assert that every constant passed to ref.invoke matches, and run the same check over the other stubs. An end-to-end call of a few representative methods against a live server would confirm the whole path: a no-argument getter like shelfLength, a setter with one argument like setShelfPoint1, and the parent-feature methods. It would show that dispatch succeeds and the returned object casts cleanly.